The recommend folder on global builds should show the apps the ad service offers that aren't installed yet, after the folder's own items. Right now tapping one of those offered apps in an open folder does nothing. A tap should be reported to the service and open the app's page in the store.

In the launcher's click handling for a shortcut tag, a shortcut with an mIntent is launched through mPerformLaunchAction. Otherwise nothing happens. An offered preinstall app in a folder is a RemoteShortcutInfo with itemType 15. It carries an app id, package name and icon URL but probably no intent, so a tap on it falls through silently. The folder's preinstall manager already knows how to report a click and open the store, so I route the tap there. I only do this when the item is a RemoteShortcutInfo of type 15 and isFolderShowing() is true. Then I take the manager from mFolderCling.getFolder().getInfo().getPreinstallManager() and call handleClick.

I keep this as an else-branch after the intent check, so ordinary shortcuts behave as before. Gating on isFolderShowing matters because the manager is reached through the open folder. I still need to check that getPreinstallManager is non-null for every folder that can show such items. A test should open the recommend folder with an offered app that isn't installed and tap it. It should check that the click is reported to the service and the store intent is started. It should also check that an offered app which is already installed is left out of the folder.